The user-manager factory depends on interfaces with unclear names, a raw `a.a.b_2` and `c.a.a_2`, and its `a()` method returns a bare Object, so callers have to cast. It should follow the standard Dagger factory contract: providers of the expected types go in, and `get()` returns a typed `UserManager`. That lets it plug into the rest of the dependency graph like the other factories being moved over.

Today `UserManagerFactory` implements `a.a.b_2` as a raw type. It holds two `c.a.a_2` providers, one for `WencangDaoSession` and one for `SettingsStore`. Its `a()` calls `a()` on each provider and returns a new `UserManager` typed as Object. `create` does return `a.a.b_2<UserManager>`, but the class itself declares no type argument. So the override gives the compiler nothing to check, and any consumer of the instance gets an Object. The sibling factories for group, category, settings and helper are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. This one has to match, or the graph mixes two contracts. I make the class implement `Factory<UserManager>`, give the fields and the constructor `Provider` types, and change `create`'s return type. `get()` returns `UserManager` and calls `get()` on both providers. I use fully qualified names here so the import block stays untouched. The asserts stay as they are, so a null provider still passes when assertions are off and fails only once `get()` runs. I update that comment to name `get()`.

Anything that still calls `a()` on these factories or providers probably needs the same rename, and that still needs a look. A test should check that `create(...).get()` returns a `UserManager` built from the providers' current `get()` values, and a fresh instance on every call.